The request-building code in Session labels the value read from settings 103 and 140 as a "user agent", both in its variable names and in its comments. That value is in fact the server URL that the HTTP transport sends each request to. The misleading name makes the send path hard to follow and invites someone to "fix" it by putting a real user-agent string there, which would break requests. The code should name this value for what it is, the request URL, with no change in behaviour.

Today the block in Session reads setting 105 as the method. When the method is 1 or has bit 2 set, it fills a local called userAgent from setting 103. In alternate mode it replaces that value with setting 140 if 140 is not empty. The string is then passed as the first and last arguments of entry.setDisplayInfo. On the ListEntry side that first argument lands in a field HttpTransport reads as the url it connects to. The last one becomes the secondary text returned by getLabel. So nothing in the flow treats it as a user agent. The name and the comment are simply wrong.

I could leave the name alone and add a clarifying comment. But the wrong name would still sit next to code that genuinely handles HTTP headers, so renaming is clearer. Calling the local url and the alternate temporary alternateUrl, and rewording the comment to say "server URL", keeps the logic exactly as it is. That covers the empty default when neither method condition holds, httpMethod being set from alternate, and key 140 winning only when non-empty. ListEntry's vague fields change alongside this: text becomes url, priority becomes encoding, level becomes priority, hint becomes contentType, and position becomes retries. Every reader in HttpTransport (encoding, queue ordering, Content-Type, retry counting) has to follow, and any other users probably need a look too.

Since this is a pure rename, a test should pin the unchanged behaviour. With method 1, the entry's url equals setting 103. In alternate mode with a non-empty 140, the url is 140's value. With an empty 140, the url stays 103. When the method matches neither condition, the url is empty.